The novice guide test only checks that each guide page hides after its "next" button is tapped. It never checks that the button shows text a person can see before the tap, or that the button goes away along with its page. A guide step could hide its page while leaving a blank or stray button on screen, and the test would still pass.

Right now the test in NoviceGuideActivityTest steps through the guide pages llGuideAddRing, llDeviceMeasure and llTabHealth. For each one it asserts the page is VISIBLE, clicks tvNext1, tvNext2 or tvNext3, and asserts the page is GONE. It ends by checking that rlSport shows and that "app_new_guide" is false. Only the page's visibility flag is checked. If a button were empty, or hidden because of its ancestors, the test would not notice. It also would not notice a button that stayed shown after its page left.

I'll type the array as TextView so I can call length() on it. Before each click I'll assert isShown() and non-empty text. After the click I'll assert the button is no longer shown, with a message saying the page's button goes with it. isShown() fits better than getVisibility() because it takes the parent chain into account. That holds the button to what a person actually sees, in line with the isShown checks being added to the other tests.